Serializing a CouponBuyDetailResponse fails whenever its gateway, template or activity-tag lists contain entries. The outer class is Serializable, but its nested list entries are not. The whole response, including those lists, should serialize without error, for example when passed between screens or cached.

CouponBuyDetailResponse already implements Serializable, but the nested GatewayListBean, TemplateListBean and ActivityTagsBean are plain static classes. Java serialization walks the object graph. When any of these lists holds elements, the first bean it reaches throws NotSerializableException. That means the outer marker only works for responses whose lists are empty or null.

The fix is to make each of the three nested beans implement Serializable too. Their fields are ints, Strings and a boolean, which serialize as they are, so nothing else in them should need changing. I could switch to Parcelable or copy the data into another form, but that would change how callers pass the object. Matching the outer class's existing approach is the smallest consistent choice. I still need to check whether other nested bean classes in the file lack the interface, and whether the outer class declares a serialVersionUID that the beans should mirror. A test should round-trip a response with non-empty gatewayList, templateList and activityTags through ObjectOutputStream and ObjectInputStream and check that the entries come back equal.